The coroutine effect classes, such as the dating page's running-activity effect, extend SuspendLambdaBase. That base type does not line up with the Kotlin coroutine runtime these @DebugMetadata-annotated suspend lambdas expect. They should build against the standard coroutine suspend-lambda base so the launched effects compile and run properly.

DatingPageEffect is a suspend lambda class. It carries @DebugMetadata for DatingPageKt$DatingPage$1, implements Function2, and holds $viewModel, $navigator and $context to check the running activity and a pending stop request. It extends SuspendLambdaBase, which does not appear among the kotlin.coroutines imports, so it is probably an unresolved or project-local name rather than the runtime's type. The constructors elsewhere call super(2, continuation), which matches the arity-plus-completion constructor of kotlin.coroutines.jvm.internal.SuspendLambda. That is the class the DebugMetadata and invokeSuspend machinery are written around.

Rather than define a local shim named SuspendLambdaBase, I import SuspendLambda directly and extend it. The same swap has to go into the sibling effects too: DatesDetailPageEffect, both ActivitiesPage loaders, RequestPermissions, HomePageKt_LoadHairstyleEffect and DetailInfoFetcher. After that I should search for any leftover SuspendLambdaBase references. A test or build check should confirm that these classes compile and that launching the effect still reaches invokeSuspend and completes with Unit.